The crash/timer handler still refers to the old banner types and the old task package. The timers that restart a banner or remove a fake ad must work with the current banner controller and its view task. Otherwise the build breaks, or a cast fails when the timer fires.

Today CrashHandler switches on kind. For kind 0 it casts owner to AdInstance and posts a ContainerTask(this, 18) to that instance's host activity UI thread. For the other kinds it logs "fakeAd 削除", casts owner to BannerRunnable, takes its owner instance, sets deleteRequested, and only then nulls fakeAdTimer. The ContainerTask it posts now lives in the task package, and its case 18 casts the CrashHandler's owner to BannerController and calls startAds. So an AdInstance owner would throw ClassCastException there. AdController's bannerViews is also now typed to BannerController, so the owners really are BannerController objects and their view-task wrapper is AdViewTask.

I align this class with those types rather than teach ContainerTask the old ones. That way one type flows from AdController through the timer to the UI runnable. I keep the deleteRequested-before-clear order as it is. The callers that construct CrashHandler probably need a look, to confirm they pass a BannerController for kind 0 and an AdViewTask otherwise. A test should cover two things. First, kind 0 ends in startAds on the UI thread without a cast error. Second, the default kind sets deleteRequested and clears fakeAdTimer on the owning controller.